Several expressions across the codebase wrap a call result in redundant parentheses before a member access, such as the benefit-limit lookup in the protected business accounts fetch. This clutters reading. The code should read plainly, with behavior left exactly as it is.

In the fetch coroutine of ProtectedBusinessAccountsViewModel, the limit is read by calling get on benefitLimitProvider, wrapping that result in parentheses, and then calling getBenefitLimit with PremiumFeature.PROTECTED_BUSINESS_ACCOUNT. The parentheses add nothing: a method call followed by another member access already binds left to right. The same pattern appears in the map view provider bridge, where the first element of places is parenthesized before its latitude and longitude are read. I am removing the wrapping in each spot rather than pulling the provider result into a local variable. A local would change the shape of the code more than this cleanup needs.

Evaluation order and null handling do not change. The limit can still be null, and the code still tests for null before calling intValue to set benefitLimit. No behavior changes, so no new test is needed. Existing tests around the benefit limit and single-place map centering should still pass, and the code should compile the same way.